Tests that scroll a view into sight must pass the fragment's root view along with it, and the helper only checks that the view overlaps that root's visible area. Callers should be able to scroll by the view alone and then confirm it can really be tapped, so that the screen-root helper can go.

Today AppDriver.scrollTo(screen, view) loops inside idleUntil. Each time it calls requestRectangleOnScreen on the view and maps the view's bounds into the screen's coordinates with offsetDescendantRectToMyCoords. It passes once the view is shown, the screen has no pending layout, the rect is non-empty, and the rect meets the screen's scrolled window. Every caller has to pick the right root, and its own comment says views are not drawn, so the tabs' pager never reaches a tab's page. It also only proves the view overlaps the root. It does not prove a tap would land there.

I am removing it and moving each caller to the single-argument scrollTo, which the callers switch to. A caller that only checks the view after scrolling follows up with checkTappable, as the sponsors and camera tests do. Where a tap comes right after the scroll, as with the lineup matcher, the caller uses scrollAndTap instead, though the dealership model picker keeps scrollTo followed by tap. The lineup slot and the upload strip item need no scroll at all, so those calls are simply dropped. I still need to confirm that the single-argument scrollTo and checkTappable behave as their callers expect. The tests should pin down that the claim button on tier 5, below the window, is scrolled into place and found tappable, and that the camera buttons each pass the same check.